FacebookPhotoAdapter implements the sticky grid headers interface through the opaque name com.tonicartos.widget.stickygridheaders.s. It overrides two methods both called a, one returning the header view and one returning the header id. Readers cannot tell what the adapter provides. The adapter should read against the library's real interface and method names, so maintainers can follow and change the album-header behaviour.

The adapter currently extends BaseAdapter and implements com.tonicartos.widget.stickygridheaders.s, written fully qualified. It has two overrides named a. The a(int, View, ViewGroup) overload inflates or reuses an AlbumHeaderHolder and returns the header view. The a(int) overload returns photos.get(position).getAlbumId(), so photos from the same album share a header. Both are overloads of one name, and the interface name says nothing, so the code hides its own intent. I want to import StickyGridHeadersSimpleAdapter and override getHeaderView and getHeaderId instead. This keeps the bodies as they are and changes only the names. The album-id logic and the holder reuse stay the same.

This only compiles if the library's interface really declares those names. The same renaming is probably being done in other adapters against the same library, such as WhoLikedMeAdapter, so every implementer has to move together or the build breaks. Any direct callers of a(int) on this class still need a look. A test should check that photos in the same album return equal getHeaderId values, and that getHeaderView reuses a passed convertView.